The class that carries a selected domain object together with its model, layer and view is called `ShapeListEntry`. The name is misleading. The object is not necessarily a shape and is not tied to any "shape list". It is the context in which a domain object lives, and its name should say so. Every place that builds or consumes these entries should use a clearer, context-oriented type, for example the convert-to-drawing action, customizers, TEA filters, selection tracking and viewshed bounds. Selection handling, enablement and conversion behaviour must stay exactly as they are today.

In `ConvertToDrawingAction`, `collectSelectedObjects` walks the layers selected in the view. For each selectable layer it wraps every selected domain object in a `ShapeListEntry`, built from the object, `layer.getModel()`, the layer and the view cast to `MapView`. The enablement path then uses those entries. It checks that the layer is editable, that there are at least `operation.getRequiredCount()` entries, and that `allObjectsAcceptable` passes. That method runs `isConvertible` on each entry's domain object and layer, then `sameInterpolation`. `convertShapes` turns each entry into one `ILcdShape`, in selection order, by passing the domain object and its model through the domain-object converter.

None of this logic is wrong. The problem is the name. The entry only bundles a domain object with its model, layer and view. Callers use it mainly through `getDomainObject`, `getModel` and `getLayer`. "ShapeListEntry" suggests that it holds a shape or belongs to a list of shapes. That misleads anyone who reads the filters or customizers and wonders why a non-shape object ends up inside one. The better name is `TLcyDomainObjectContext` in the same `com.luciad.lucy.util.context` package. Its constructor arguments and accessors stay the same.

I will rename the type everywhere rather than add the new class and keep `ShapeListEntry` as a deprecated subclass or alias. Two parallel types would let code mix them. `instanceof` checks such as those in `LinearShapeFilter` and `ValidShapeFilter` would then quietly depend on which one a producer happened to build. A clean rename keeps one type, and the compiler finds every use. In this file the work is mechanical. The import, the element type of the lists in `convertShapes`, `collectSelectedObjects`, `allObjectsAcceptable` and `sameInterpolation`, the loop variables, and the constructor call all change. The constructor call keeps the `(MapView) view` cast.

Other files need the same treatment: the selection-tracking class with its `getSelectedObjects`, `setSelectedObjects` and `findSelectedObjects`, `LayerBasedCustomizerPanel.getContext`, `ViewLayerCustomizer`, `SelectedObjectsBase`, the two TEA filters, and `ViewshedAddOn`'s bounded-viewshed and `unionBounds` signatures. Changing only the signatures in those files is not enough. Local variables and loop variables inside the method bodies must change too, or the code will not compile. The filters cast `Object` to the entry type, so their `instanceof` checks and casts must change together. Javadoc and inline comments that still say "ShapeListEntry" also need a look, so the prose matches the type.

One thing catches my eye in `sameInterpolation`. It tests whether the entry itself is an `ILcdShape` or `InterpolatedShape`, not the domain object inside it. The rename does not fix this, and after the rename the type makes the mismatch more obvious. It probably deserves its own look, separate from this rename. I will not fold a behaviour change into a pure rename.

The most important test is that everything compiles with no remaining reference to the old type. Beyond that, a test should pin the unchanged behaviour. The action stays disabled when the layer is not editable or when fewer than the required number of objects are selected. It stays enabled when enough convertible objects are selected. `convertShapes` returns one shape per selected object, in selection order. The TEA filters should still accept context objects whose domain line resolves and reject plain objects. `getContext` should still return null when the domain object, layer or view is missing.